DrawableLoader and DrawableRequest each have a private constructor plus a package-visible one that takes an unused byte argument. DrawableManager has to pass a meaningless (byte)0 to build them. This is confusing to read. Callers should be able to construct both with just the owning manager.

Today DrawableManager builds its loader field and each request in load() by calling the two-argument constructors with a throwaway (byte)0. Those constructors only forward to private single-argument constructors that set owner. The comment on DrawableRequest admits the byte exists only to pick the package-visible overload. It is unclear why the real constructor was ever private. All three classes sit in one package, so no access boundary needs this workaround. I could keep the shim and add a comment, but that keeps an extra overload and noise at every call site for nothing.

So I make the single-argument constructors package-private and delete the byte overloads in DrawableLoader and DrawableRequest. Then I change both construction sites in DrawableManager to pass only this. Any other caller that still passes a byte will no longer compile, so I need to search the project for those. The behaviour is the same as before: each object still just stores owner. A test only needs to check that a request from load() and the loader both reference the manager.